The camera toolbar still reads its default colours and title font from capitalised names (IcaRed, IcaWhite, IcaGreyDark, IcaRubrikPSFamily). The rest of the camera code already uses the lower-camel theme names, so the toolbar is out of step. It should use those same names, keeping its look unchanged.

CameraToolbar takes its default iconTint, backgroundColor, textColor and devSettingsIconColor from Colors.IcaRed, Colors.IcaWhite and Colors.IcaGreyDark. Its title text uses ComposableFonts.IcaRubrikPSFamily. The callers in the camera screen already pass Colors.icaWhite and Colors.icaRed, and the IcaWhite import is being dropped there. So the theme now exposes lower-camel names, and the capitalised references probably no longer resolve. The fix is a plain rename of these five references to icaRed, icaWhite, icaGreyDark and icaRubrikPSFamily. I don't add aliases or wrapper properties, because the callers are moving to the new names too.

I keep the parameter list and defaults as they are. Callers are being updated to the existing parameter names (title, iconModifier, icon, iconTint), so no parameter gets renamed here. The icon, elevation and the subtitle handling also stay untouched. Other modules may still use the old colour or font names, so that needs a project-wide search. A compose screenshot or preview check should confirm the toolbar's default colours and title font look the same as before.